When the server answers with an empty or whitespace-only body, the common response parser quietly hands back nothing at all. Callers cannot tell that anything went wrong, and no failure reaches the request's fail listener. An empty reply should count as a parse failure and be reported, the same way other unparseable replies are, so screens can react to it instead of silently stalling.

Right now CommonParser checks whether jsonContent is null or blank after trimming, and if so it returns null. Text that is not JSON gets different handling: the parser returns a Response whose result and status are null. A null return gives the caller no reply object and no error, so the request path probably just drops it. I want the blank case to throw a BaseException carrying the message "返回内容为空". I prefer that to returning an empty Response because an empty body is a real failure, and throwing lets it travel the same route other parse errors take to the fail listener. Non-JSON text keeps its current behaviour.

In the parser unit test I rename the blank-body case to say it is a failure. For "" and "  \n", parse should throw BaseException, and the replies list should stay empty, meaning no success callback fired. The non-JSON inputs should still yield null result and null status. Separately, a requests test should check that an unparseable reply reaches the fail listener for both getData and uploadPhoto.